When a download reports several states in quick succession, such as loading, progress ticks and then success or failure, observers of the layout view model sometimes miss the intermediate ones and only see the last. Every download state and event should reach observers, in order.

Right now `post` pushes each `DownloadState` into `downloadLiveData`, and the matching `DownloadEvent` into `updateEvents`, through `postValue`. `postValue` coalesces: if a new value arrives before the main thread has dispatched the previous one, the earlier value is overwritten and never delivered. Downloads report states back-to-back from a background thread, so `Loading` or `Progress` updates, and sometimes the one-shot events keyed by `key`, are lost. That matters most for `updateEvents`, which observers probably treat as a stream rather than a latest-value holder.

I'll launch a coroutine on the view model's `scope` and assign `.value` directly. Each call then becomes its own queued task and delivers its value instead of overwriting a pending one. This depends on `scope` dispatching to the main thread, because setting `.value` elsewhere throws, and I still need to check that. A side effect is that once `onCleared` cancels the scope, any late states are dropped, which is acceptable. A test should send loading, several progress values and then success rapidly from a background thread, and assert that observers receive all of them in order.